In the knock screen, the top-bar back icon and edit text have the wrong contrast. When the configured top colour is light, the icon and text turn white and almost vanish. On a dark top colour they turn dark. The icon and text should stay readable whatever top colour is configured.

Right now the header styling branches on ColorUtil.isLightColor applied to the parsed top colour from App.getInstance().getTopColor(). When that returns true, it sets iv_back to R.mipmap.ak4 and tv_edit to Color.WHITE. Otherwise it takes the else branch, which the comment says uses the back icon and black text. The comment and the condition agree with each other, but both are backwards: white text and the ak4 icon (probably a light-coloured arrow) are exactly what a dark bar needs. So the light/dark pairing is inverted.

The smallest fix is to negate the condition, so the white/ak4 styling applies when the colour is not light, and to rewrite the comment to match. I'd rather not swap the two branch bodies, because that churns more lines for the same behaviour, and the else body is untouched. One edge case to keep in mind is that any colour sitting at isLightColor's threshold lands on the black-text side. A test should pin down that a dark top colour (e.g. black) yields ak4 with white text, and a light one (e.g. white) yields the back icon with black text.